The back-key handling in the pay views is named misleadingly. The handler is called `refreshIfNeeded`, its guard flag is `canRefresh`, and the helper is `returnToApp`, yet what they do is step back a page. The names should match that behaviour so the navigation flow is readable and hard to misuse.

In InfoView, removing the last card sets `hasCards` false and the selection to -1, then calls `returnToApp()`. The base helper it uses actually calls `returnToMerchant()` on `PayActivityEx`. The override `refreshIfNeeded()` either leaves edit mode or defers to `super.refreshIfNeeded()`. The base version calls `returnToApp()` only when `canRefresh` is true. Nothing here refreshes anything: this is the back key. So I'm renaming across the hierarchy rather than patching InfoView alone. `refreshIfNeeded` becomes `onBackPressed`, `canRefresh` becomes `canGoBack`, and `returnToApp` becomes `goBack`, which delegates to the activity's `goBack()`.

Because the base method is overridden in RulesView, EntrustView, BankListView, ResultView and InfoView, every override and every `super` call has to move together. Otherwise an old name stops overriding, and since every override carries `@Override`, it fails to compile. Callers such as CardSelectListener and TabItemClickListener also need updating, as do whatever dispatches the back key. PayActivityEx must expose `goBack()`, and that probably needs a look. A test should confirm that back is ignored while `canGoBack` is false during a pending request. It should also confirm that deleting the last card navigates back with `selectedIndex` at -1.